On the form fields screen, two failures go unhandled. If reading a picked file throws an IOException, the user sees nothing and the field stays marked as the one being edited. If a link label is missing from the text it belongs to, the screen can crash. Reading failures should show the shared error message, and missing labels should simply get no link.

When reading the selected file throws an IOException, the catch block only prints the stack trace. `currentPosition` keeps pointing at the field that asked for the file, and the user gets no feedback. In that branch I reset `currentPosition` to -1 and show a toast with `Localization.translation(TranslationKey.GLOBAL_SHARED_ERROR)`. That matches the error shown in the video preview, which now also reports this shared error instead of only logging. Resetting the position probably stops a later result from landing on the stale field, but the other readers of `currentPosition` still need a look.

In the link-span loop, `indexOf` on the lowercased text (using Locale.ROOT) returns -1 when the label is absent. `setSpan` with a negative start would then throw. Checking for -1 and skipping that entry with `return@forEach` leaves the other links working, which is better than failing the whole text. I also update the comment to say this. A test should pin down two things: text that lacks one label still gets spans for the other labels, and an IOException produces the toast and resets the position.